The chat UI state's error text now goes by `errorMessage` instead of `error`. The health-poll job still reads the old name, so it no longer compiles against the state. It needs to read the renamed field so polling keeps working while a transient connection error is shown.

HealthPollJob waits 5000 ms and then reads `owner.uiState.value.error`. If that is null, or ErrorClassifier does not classify it as `ChatOptions.TRANSIENT_CONNECTION`, the job stops. Otherwise it loops: it checks health, tries `ChatViewModel.syncMessages`, re-reads the error and waits out a backoff. The state now exposes the text as `errorMessage`. The other poll loop already uses `errorMessage` and `uiState`, the quality collector uses `uiState` and the chat list uses `errorMessage`, so both reads here have to follow. I keep the logic the same and only rename the field at the initial check and at the re-check inside the loop. A compatibility alias on the state would leave two names for one value, so I rename instead.

The exit conditions keep their meaning. A null error still ends polling, and so does any error that is not a transient connection failure, both before the loop and at each re-check. I still need to search the rest of the project for other reads of `.error` on the state. A test should pin that a transient error keeps the loop polling, and that clearing or reclassifying `errorMessage` stops it.